The character batch page view loads its icon through Glide entry points with unclear short names such as `c_2`, `v` and `J0`, which makes the code hard to read and maintain. It should use Glide's standard, documented API, as the other image-loading code in the project is moving to. The icon must still show exactly as it does today.

`CharacterBatchPageView.loadImage()` runs once at construction. Today it calls `c_2.v(getContext())`, then `.v(R.drawable.edit_batch_enerate)`, then `.J0(binding.ivIcon)`. Reading the chain, this gets a request manager for the view's context, loads the drawable resource and puts it into `ivIcon`, but nothing in those names says so. The matching calls in the gallery, project list and sky filter adapters are being moved to the readable API at the same time, so this view should follow. The clean fix is to swap the import to `com.bumptech.glide.Glide` and write the same chain as `Glide.with(getContext()).load(...).into(binding.ivIcon)`. I'd rather do that than wrap or comment the short names, because these calls should match Glide's own API and the other adapters.

I keep `getContext()` as the argument, since it is what the current call is given. I also add no options, so the load behaves as it does now. The rest of the project probably still has other references to these short names, so I need to search for any left over before I remove the old import. A check should confirm that the class builds and that `ivIcon` shows the `edit_batch_enerate` drawable after construction.